The TransLoadPanel constructor takes opaque parameters named s, s2, s3 and s1. From the signature alone, nobody can tell which argument is the title, which are the names and units, or which is the state. Please give them descriptive names so callers and maintainers can read the intent. Behaviour must stay exactly the same.

Today the constructor takes a String s, two arrays s2 and s3, and a Trans_State s1. It passes the first three to super, builds the five fonts from s1.font12, s1.font11 and s1.font10, then stores s1 into the state field. The names say nothing about their roles. In the PR class, setStrings is being renamed to (nomes, unid), and PR's doc now says names go into nome and units into unidade and the unit labels. So I'll rename s to title, s2 to nomes and s3 to unid, matching that convention. I'm assuming PC passes these through to the same kind of storage, which I still need to check in PC's constructor.

Renaming s1 to state shadows the field, so the assignment must become this.state = state. The font lines use the parameter, which is the same object, so they are unaffected. Nothing should change at runtime. It's worth checking that no later use of state in the constructor body expects something else. A regression check only needs to confirm that the panel still builds its fonts and shows the same labels as before.